The refresh-list screens call SmartRefreshLayout through unclear short names such as `a(...)`, `g()` and `h()`, and import types like `com.scwang.smartrefresh.layout.a.i` and `layout.d.d`. These names say nothing about what they do and do not match the library's documented API. The screens should call the refresh layout through its readable public methods and interfaces, with the same refresh behaviour as today.

In the query-record activity, `SmartRefreshLayout.a(new com.scwang.smartrefresh.layout.d.d() {...})` registers a listener whose `onRefresh` takes an `i`. That callback resets `pageNum` to 1. `SmartRefreshLayout.g()` ends the refresh animation on every response. Nobody reading this can tell that `a` installs a refresh listener or that `g` finishes refreshing. The same pattern appears elsewhere: `a(500, 500, 1f)` in the meter list, `a(false)`/`b(false)` and `h()` in the monitoring fragment. So I'll move every call site to the documented names: `setOnRefreshListener` with `listener.OnRefreshListener`, `onRefresh(RefreshLayout)`, `finishRefresh()`, `autoRefresh(...)`, `setEnableLoadMore`, `setEnableRefresh`. Adding local wrapper helpers would only hide the unclear names instead of removing them.

The mapping has to be exact, because overloaded single letters are easy to mix up. `a(false)` means disable load-more and `b(false)` means disable refresh, and that pairing must stay the same. The listener body and the page-reset logic stay unchanged. Other screens probably use the same short names and still need a look. A check should confirm that the code builds against the library, and that pull-to-refresh still resets to page 1 and stops its animation when data arrives.